The slot screen's reel counters and spin tasks have names that do not say which reel each one drives. That makes the two-reel animation hard to follow and easy to break. Each counter and task should be clearly tied to the first or second reel, with spin behaviour unchanged.

Today `onButton1Clicked` plays the spin sound at once. It then posts `SlotReelTask` and `SlotSpinTask` on the same main-thread Handler, both with a 90 ms delay, and sets `slotImageOne` to slot_1_new right away. The activity holds two frame counters, `spinCount` and `tickCount`, next to `streakCount`. None of these names tells me which reel a task animates or which counter belongs to it. A reader has to open each runnable to learn that one drives `firstText` and the reel image, and the other drives `secondText`. I will rename the counters to `firstReelCount` and `secondReelCount` and the tasks to `SlotFirstReelTask` and `SlotSecondReelTask`. Each task's alternating companion runnable will carry the matching name.

I am not folding both reels into one parameterized task, even though the code looks like it invites it. Only the first reel swaps `slotImageOne` between frames, and the reels read different bounds from `selectionText` and `digitText`. Merging them would risk changing behaviour in what should be a pure rename. The posting order and the 90 ms delays stay as they are, and the method's comment is updated to use the new names. Every runnable that reads or resets the old fields has to move to the new names. I should also search the rest of the activity for any remaining use of `spinCount` or `tickCount`. A test should check three things after a spin ends: each reel's counter is back to 0, the two counters move independently, and the first reel's image ends on slot_ready_new.